The financial dashboard card charge item's binding exposes its views under a mix of names. Some are descriptive, like cardInfoText, detailsButton and the row labels. Others are bare positions, like row4, row7Value and row8Divider, which say nothing about what the view holds. Code that fills this card has to guess which field is which amount or container. The binding should expose the root layout, the info layout, each row container, each row amount and the divider under descriptive names. This should match the naming already used for the labels and in other screens' bindings, such as the login option views.

Today the binding for the financial dashboard card charge item declares a public final field for each view and assigns each one from a constructor parameter. The parameters are named after the layout ids: cardLayout, cardRow4DetailsLayout, row2, row4, row4Value, row8Divider, row10Value and so on. Several fields already carry friendlier names. cardRow4Card is exposed as cardDisplay, cardRow4DetailsText as cardInfoText, and row4Label as fourthRowLabel. But the row containers and the amount views still use positional names like row5, row7Value and row9Value. Callers end up with a mix of the two styles, and a positional name tells them nothing about which amount they are setting.

I want every field to have a descriptive name. The outer layout becomes rootLayout, and the details layout takes the name cardInfoLayout. The row containers become secondRowLayout through eighthRowLayout, with row10 as totalTransactionsLayout. The divider becomes dividerView, and the four amount views become firstRowAmount through fourthRowAmount. The constructor signature and its parameter names stay as they are. Only the field names and the assignments into them change. This way nothing that builds the binding has to change, only the code that reads its fields. I'm leaving row3, row11, cardRow4Amount, cardDisplay, cardLogo, cardInfoText, detailsButton and the four row labels untouched.

I could rename the layout ids themselves so the names follow from them, but that would touch the layout file and anything else that looks the views up by id. Renaming on the binding side keeps the change to the fields callers actually use. The same kind of rename is happening in the login digits edit text, where the option views are now read as loginCardOption and loginBankAccountOption. That keeps the two screens consistent.

The most dangerous edge case is cardInfoLayout. It exists before and after the change, but it points at a different view. Today it holds the outer card layout, and afterwards it holds the details layout that used to be cardRow4DetailsLayout. Any caller that uses cardInfoLayout will still compile but silently act on the wrong view. So I need to review every use of it by hand rather than rely on the compiler, and move the ones that meant the outer card over to rootLayout. The ordinals are also not uniform. firstRowAmount is assigned from row4Value, whose label field is fourthRowLabel. firstRowLabel comes from row10Label, whose amount becomes fourthRowAmount. Why the pairing works this way is unclear to me. Before I commit to it, I need to check the layout to confirm which label sits next to which amount. Otherwise a caller could pair firstRowLabel with firstRowAmount and show the wrong figure.

Beyond that, every reference to the old field names has to be updated. That means row2, row4, row5 through row10, the row value fields, row8Divider, cardRow4DetailsLayout and the old meaning of cardInfoLayout. This probably covers the adapter or view holder for this item and perhaps some dashboard fragment code. The compiler will flag the removed names, but not the reused cardInfoLayout, so that one needs a search of its own.

A test should bind this item with known data and check that each amount lands in the intended view. It should check which view is hidden or shown for the total transactions row and the divider. It should also check that visibility or click handling aimed at the card details area hits the details layout and not the root. That pins down both the reused cardInfoLayout and the label-to-amount pairing.